Several names in the SDK carry a stray "2" suffix: the nested callback interface on ApiTask is Callback2, the request class in the net package is HttpRequest2, and the scheduling method on the Scheduler interface is schedule2. Nothing in the lines I'm looking at points to a plain-named counterpart in the same place that they would clash with. The suffix makes the code look as if there were two competing versions, and it confuses anyone reading or calling these types. I want the plain names used everywhere instead, with no change in behaviour.

Right now ApiTask is generic over its result type and holds a field typed as the nested interface Callback2<T>. The constructor takes one, and every subclass overrides execute with a Callback2 parameter. Those subclasses are GcmRegisterTask, UserIdTask, SessionTask, MessageSyncTask, MessageFetchTask, MessageReadTask, MessageCountTask and the two unnamed Void tasks. MessageCountTask also builds an HttpRequest2 through getApi().newRequestBuilder(), sends it with HttpClient, and reads the X-CARNIVAL-UNREAD-COUNT header. The interface itself has onError(int, Error) and, judging from callers, an onSuccess method.

The problem is only the names. Callback2, HttpRequest2 and schedule2 each carry a suffix that says nothing, and I find no plain-named type or method in the same scope they would collide with. The fix is a straight rename to Callback, HttpRequest and schedule, with nothing else changing. I considered keeping the old names as deprecated aliases, either a Callback2 extending Callback or a forwarding schedule2. That would mean callers' anonymous classes implement one type while the field holds the other, which adds confusion for no benefit. Callback is protected and nested, and the other users are in-package SDK classes, so I do one clean rename.

One thing I have to check: Callback is a common name. Any file that imports some other Callback, for example an Android or library one, and also refers to ApiTask.Callback unqualified could become ambiguous. The callers I'm touching all write ApiTask.Callback explicitly, so they are fine. Inside ApiTask itself, a nested Callback would shadow any imported one. I'll look over ApiTask's imports to make sure nothing there expects a different Callback. The same goes for HttpRequest: nothing else named HttpRequest should be imported alongside the net package's class.

Everything else has to change together. MessageActivity, Carnival, InAppMessageReceiver and ActivitySessionTracker build anonymous ApiTask.Callback2 instances and must switch to ApiTask.Callback. ApiClient and HttpApiClient expose and construct HttpRequest2.RequestBuilder. Authenticator returns HttpRequest2 from authenticate and authenticateProxy. The Scheduler interface declares schedule2; Carnival implements it, and ActivitySessionTracker calls it when queuing EventUploadTask. The class file in the net package has to be renamed to HttpRequest, and its internal references and any HttpClient code using it probably need updating too. I'll search the whole project for any remaining "2"-suffixed references, including test doubles that implement Scheduler or Authenticator, since they won't compile otherwise.

I also need to watch the raw types. Callers create new ApiTask.Callback() without type arguments and cast result inside onSuccess. The rename keeps that exactly as it is. I won't tighten generics in the same change, so behaviour and warnings stay as they are.

Tests are mostly a compile check. The project has to build with no references to Callback2, HttpRequest2 or schedule2 left. Beyond that, an existing or new test should confirm that a task still delivers onSuccess and onError through the renamed callback. It should also confirm that MessageCountTask still returns the unread-count header value, and that scheduling EventUploadTask through schedule still hands off to the executor with the same delay and unit.